After a TRACI response is parsed, the HTTP response code is missing from the result whenever the response body is deserialized. The status-code-to-result mapping also needs to work however the header status code is typed. Callers need both values to be reliable.

In the response parsing method, `result.setResponseCode(response.getResponseCode())` runs on the freshly constructed `TraciResult`. Both later branches then reassign `result` from `gson.fromJson`: the successful one when there is a body, and the error one built from `errorResponse`. That new object never gets the response code, so it is dropped on exactly the paths that matter. I'll set it once after the success/error branching, still inside the `response != null` block. That way every branch's final object carries it, and `getResultCode` sees the same object. A test should parse a successful body and an error response and check that `getResponseCode` matches the input both times.

In `getResultCode`, the switch compares against string cases such as "200", "201" and "473". `statusCode` probably isn't always a plain String. Switching on `String.valueOf(statusCode)` gives the cases a consistent string to compare. It also avoids the NullPointerException a null String switch would throw, since null becomes "null" and falls through to the default.